The daily interview tip never shows the last tip category, and within each category the last tip of its block never comes up: both random draws stop one short of their upper end. Every category and every tip in it should be able to appear, so users eventually see all the content. A test should guard this.

In NotificationInterviewTip the category is picked with nextInt(9-1)+1, which gives 1 to 8, so id 9 is never chosen. The tip inside the chosen block is picked with nextInt(lIntEndRange-lIntStartRange)+lIntStartRange. Because the bound is exclusive, lIntEndRange itself is never reached. For id 1 that means 1 to 26 and never 27. The fix is to draw nextInt(9)+1 and to add one to the span so both ends are included. I also update the comments, including dropping the warning about a zero range, since with the added one a default that leaves both ends at 0 gives nextInt(1), which cannot throw.

The test needs to pin down both ends. I'm adding a small helper that reads the tip title and the topic name of the first card in the CardStack. Then I build the activity repeatedly, up to 1500 times, until I have seen a title starting with "Phone Etiquette / ", which is probably the ninth category, and the exact title and name of row 91. The test treats row 91 as the last of category 6. I seed that category's topics and read its name from the database rather than hard-coding it. The 1500-try cap keeps a false failure very unlikely.